The page picker on the notifications screen never opens. Its button's click action (kind 28) is still parked in the pending file, DispatchingClickListenerPending.kt, with the actions whose screens are not in the build. The notifications screen, its binding and the page picker dialog are now in the build, so this action should run from DispatchingClickListener.onClick like the other live kinds. When there is more than one page, tapping the button should show the picker, starting at the current tab's page and showing the total. It matters because users cannot jump between pages of notifications otherwise.

Today the pending extension function onClickPending holds a case for kind 28. It casts the receiver to NotificationsFragment2 and the argument to NotificationsBinding. If the view model's pageCount is above 1, it reads the pager's current item and looks up that tab's PageQuery. It passes its refreshCount as "currentPage" and the page count as "totalPage" in a Bundle. Then it shows a PagePickerDialogFragment, with the fragment as listener, under the tag "PaginationBottomSheet". The file header says this file stays out of the build, so none of that code runs. The notifications screen now compiles, so kind 28 has nowhere live to go. It probably falls through to the else branch in onClick and throws the "kind" IllegalArgumentException.

The fix is a straight move of the case into DispatchingClickListener.onClick, unchanged. I considered wiring the button to a separate listener inside the fragment. I'm keeping the shared dispatcher because every other live kind goes through it and the header comment promises each kind returns there when its screen arrives. I keep the quirks as they are: the singular "totalPage" key, refreshCount used as the current page, and the fixed tag. The dialog probably reads those keys, so renaming them would break it quietly. The check stays strictly greater than one, so a single page, or none, shows nothing.

Other changes follow from the move. The pending file loses its imports of NotificationsFragment2, PageQuery, PagePickerDialogFragment and NotificationsBinding, because nothing there uses them any more. I leave its Bundle import alone, since other pending cases may still need it. The live file gains those four imports plus android.os.Bundle. The header comment in the pending file and the matching comment inside onClick both drop 28 from their kind lists, so they read "0-8, 10, 12, 14 and 16-25". I still need to check that NotificationsFragment2 implements the listener type PagePickerDialogFragment expects. I also need to check that its viewModel exposes pageCount and tabs as the casts assume, because this code has never been compiled against them.

A test should create the listener with kind 28, a NotificationsFragment2 and its binding. With pageCount above 1, it should check that a PagePickerDialogFragment appears in the child fragment manager under "PaginationBottomSheet". Its arguments should hold the current tab's refreshCount under "currentPage" and the count under "totalPage". With pageCount of 1 or 0, no dialog should appear and nothing should throw.